The head-view removal after the find-master animation is tied to the framework transition listener. The transition API is unavailable on older Android versions, so this cleanup, which removes the old head view and notifies that the animation has finished, cannot run there. The listener should react to the end of a property animation instead, so the flow works on older devices.

RemoveHeadViewListener currently implements Transition.TransitionListener. In onTransitionEnd it removes headView from container and sends a broadcast saying the animation is done. Its start, cancel and repeat callbacks are empty. The animations that drive it are probably being moved to the NineOldAndroids backport, so the listener has to fit Animator.AnimatorListener from com.nineoldandroids.animation. I am implementing that interface and renaming the four callbacks to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The body of the end callback stays as it is.

AnimationEndRemover and RemoveViewOnEndListener get the same switch, so every view-removal listener ends up on one listener type. One edge case needs attention: as far as I know, the Animator API calls onAnimationEnd after onAnimationCancel too. That means a cancelled animation would probably still remove the head view and send the broadcast. I need to check whether callers ever cancel. Wherever the animation is built, the code must now attach this listener with addListener on the animator rather than on a transition. A test should confirm that after the animator ends, headView is gone from the container and exactly one broadcast has been sent.